Response routing tags are bare integers scattered across the command iterators and the error counter in Base, such as 1, 2, 3, 4, 5, 7 and 8. Readers cannot tell which tag belongs to which subsystem, and the producers and consumers can silently drift apart. Each tag should be referenced by a meaningful shared name. Routing and error-counting behaviour must stay exactly as it is.

Right now each iterator stamps TAG_RESPONSE_TO with a literal. Protocol init uses 1, general info 2, active storage 3, diagnostic commands 4, trouble codes 5, the console 7 and Helper06 8. Base.errorCounter skips counting for 7, 5 and 4, and only changes PROTOCOL_INIT_ERROR_COUNTER while the state is CONNECTED. The only link between the producers and that exclusion check is matching numbers, and its comment repeats them. I want named constants defined once in the scheduler package, on CmdScheduler, which sits where responses are dispatched. Every producer and Base then refer to the same names. Base needs the import. I'm choosing shared constants over an enum because TAG_RESPONSE_TO is an int field, and the dispatch code probably switches on ints, so an enum would spread the change much further.

The values must stay identical. That means DIAGNOSTIC_COMMAND_TAG is 4, TROUBLE_CODES_TAG is 5 and CONSOLE_TAG is 7. Otherwise errorCounter would start counting console or DTC failures. The comments that cite numbers should name the constants instead. I still need to check the dispatch side in CmdScheduler for any remaining literal comparisons. A test should assert each constant's value and confirm that errorCounter leaves the counter untouched for the three excluded tags.